This controller overrides and calls Conductor and ViewPager2 members through short, unclear names (l1, n, a, c) that do not match those libraries' documented APIs. It should use the real lifecycle and page-callback names, so it reads clearly and builds against the published libraries.

Right now the controller overrides l1 to set the title from R.string.HealthX_Promo_Information_Title. It registers a page callback on howtoViewPager via n, with overrides a and c. Inside c it enables howtoNextButton only when position is below adapter.itemCount - 1, and enables howtoPreviousButton only when position is not 0. From the bodies, l1 must be Conductor's onAttach, n must be registerOnPageChangeCallback, a is the no-op onPageScrollStateChanged, and c is onPageSelected. I rename each to its proper API name and leave the bodies as they are. The parameter of onPageScrollStateChanged keeps the name position even though it carries a scroll state; that is harmless because the body is a no-op. The other no-op override in the callback still needs a look to confirm it matches onPageScrolled.

The same renaming has to happen across the other controllers that use these short names. That covers d1, v1, s1, U0, H0, X0, the RouterTransaction builders and the disposable calls, so that nothing still depends on them. A test should pin down three things. On the first page, previous is disabled. On the last page, next is disabled. The title is set when the view attaches.